Every Robolectric test class that talks to the local Siprem test server repeats the same setup and teardown. Each one resets app state, starts the server, grabs the Application, opens an AppDatabaseManager, and stops the server afterwards. The field declarations and imports are duplicated as well. PedirOrdenActivityTest, ManejoExcepcionesTest, FirebaseMessageServiceTest and several others each carry their own copy. Copies drift apart, and a new test can easily forget to stop the server. I want that lifecycle written once and shared. Each test class should keep only its own extra setup, such as logging in or granting permissions.

Right now each of these test classes declares private fields servidor, app and db. Its @Before calls AppTestSupport.resetAppState() and AppTestSupport.startServer(). It then takes RuntimeEnvironment.getApplication() and builds new AppDatabaseManager(app), and its @After calls servidor.stop(). In PedirOrdenActivityTest the @Before does more: it logs in with sincronizarLogin("1045", "clave1045") before building the database, and after that grants camera, storage, location and phone-state permissions and fakes a connected Wi-Fi network. The shared part is identical across the classes, which is why it wants to live in one place.

I'm going with a common base class, ConServidor, which the test classes extend. It owns the server lifecycle and exposes servidor, app and db, so subclasses can keep using those names unchanged. A JUnit rule would also work. But the tests touch app and db directly everywhere, and inheritance keeps those references as they are without rewriting every test body. A plain static helper wouldn't remove the @After, and a forgotten stop is the failure I care about most.

The ordering matters for the classes that keep their own @Before. JUnit 4 runs superclass @Before methods before subclass ones. That means the base class's reset, server start and database creation all happen before sincronizarLogin and the permission grants in PedirOrdenActivityTest and SyncNotificationsServiceTest. Both login and permissions depend on app and the running server, so this order is the one we need. The subclass method must not be named the same as the base one, or it would override it. Here the subclass keeps setUp, so the base class's method needs another name, or it must be reached some other way. I still have to check this. FirebaseMessageServiceTest still imports After, so it probably keeps its own @After for extra cleanup. Superclass @After runs after the subclass's, and that works here. The base fields must also be visible to subclasses, at least protected. SyncNotificationsServiceTest still imports ServidorSiprem, so its test bodies probably use the type directly.

Every converted class has to drop its duplicated fields, lifecycle methods and now-unused imports. For tests, I rely on the existing suites passing unchanged. If the server weren't started, or the login ran too early, PedirOrdenActivityTest would fail right away. It would also be worth confirming that running the classes back to back doesn't leave a port bound, which would show the shared teardown really runs.